VisitScreens stores the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`. That type no longer matches what the field provides, so the screen does not compile. The local should use the field's real type so the visit screen builds again.

In the visit screen's composable, after the remembered state is read, the code takes `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. That field is probably typed as the more general modifier chain now. If so, the narrower declaration fails to compile, and the `FillElement` import is left dangling. The other screens that read the same field (the metrics screen and the weight card) have the same mismatch. They need the same fix so every user of `c_2.c` agrees on one type.

I'll retype the local as `ui.ModifierChain` and drop the unused `FillElement` import. I'm not adding a cast back to `FillElement`. A cast would either be rejected or, if the value isn't actually a `FillElement`, fail at runtime. The local only flows into modifier-chaining calls, so the general type should be enough. I still need to check that nothing downstream calls a method that only `FillElement` has. The padding values and everything after stay as they are. Beyond a clean build, a test should confirm the visit list still fills its container with the same padding.